The test Javadoc comments begin with case-number tags such as "C18, C19:" or "C48:". Nothing in the code explains these numbers, and they can drift from the tests they label. The descriptions should read as plain behaviour statements without the tags, so each comment stands on its own and says what the test checks.

In RoomChatMainActivityTest, the class comment opens with "C18, C19:" and two test comments open with "C19:". Each tag is followed by a sentence describing the behaviour, such as the album picture going out as an IM image message, or recording muting my open mic. RoomGamesTest has the same pattern: "C46–C52" on the class and "C48" through "C52" on individual tests. The tags are opaque to anyone who doesn't have the list they refer to, and the sentence after each one already says what is being checked. So I strip only the prefix and keep the wording that follows, including the second line of multi-line comments.

I leave the method names alone, even though names like c19_aPictureFromTheAlbumShowsInTheChat still carry a case number. Renaming tests is a separate and larger change that touches anything referring to them. This is comment-only work with no behaviour change. The test classes probably need a quick scan for any remaining "C<number>:" prefixes in other comments, and compiling and running them should show nothing different.